Several classes declare a public static int named stableMarker. Nothing uses its value. Handlers and listeners read it into unused locals before they do their real work, such as the two feed-error branches that launch a refresh on the main dispatcher. This is dead code that clutters the sources, and it should go without changing what any handler does.

In this error handler, each switch branch starts by reading a stableMarker field into a local, i2 or i3, that is never used. It then fetches the default and main dispatchers and launches LiveWallpaperRefresh or WallpaperFeedUpdate with the view as the scope. The read has no effect. It only keeps a dependency on a field that serves no purpose. I considered leaving the field in place and only dropping the reads, but the field is mutable public state that nothing sets and nothing needs. Removing every read together with the declarations is cleaner.

Removing the fields means every reader has to change in the same step, or the build breaks. That covers LiveWallpaperLoader, LikeCountComparator, ThemeLoadErrorHandler and ActionClickListener3. Imports that become unused, such as ThemeDetailActivity in ThemeLoadErrorHandler, should go too. The dispatcher locals stay, since only the marker reads go. A compile check is the main safeguard. A test should confirm that both branches here still launch their refresh coroutine on the view and return Unit.